In the request-authority screen, several local variables have misleading names. The result of checking ACCESS_FINE_LOCATION is stored in a variable named as if it checked background location. This appears in two places: the location settings callback and the status refresh. The regex markers used to find %%text%% spans carry placeholder-style names that say nothing about their purpose. Readers are likely to misjudge which permission gates the status. The names should say what the values really are, with no change in behavior.

The fragment reads the location status in two places. One is inside a `when` branch that reacts to a location change. The other is the method that refreshes the status. Each time it gets a LocationManager, asks whether NETWORK_PROVIDER is enabled, and calls CheckPermission.isPermissionGranted with Manifest.permission.ACCESS_FINE_LOCATION. The permission result is held in `isBackGroundLocationGranted`, and the AND of the two flags goes to presenter.changeStatus. The comment in the first block says fine location is what's required, so the variable name contradicts both the comment and the argument. Someone scanning the code could think ACCESS_BACKGROUND_LOCATION is checked and try to "fix" the wrong thing.

I'll rename that variable to `isFineLocationGranted` in both spots so the name matches the permission. The alternative would be pulling the duplicated block into one helper. That is a larger structural change, and this task only asks for accurate naming, so I'll leave the duplication as is. The same goes for the text-decoration code. `sbHelloWorld` and `sbHelloWorldROut` hold the "%%" delimiter and the non-greedy "%%(.*?)%%" pattern. I'll call them `marker` and `markedTextRegex`. The regex string built from them stays exactly the same, so matching is unaffected.

All of these are local vals, so nothing outside the file should reference them. The compiler will catch any missed usage within their scopes. The behavior to pin down is unchanged: the status is true only when the network provider is enabled and fine location is granted. The %%…%% spans must still be detected as before. Existing tests, if any, should pass untouched.